The Robolectric test launcher returns the main activity before it has fully settled: the map only centres on the location fix a second after the fix is ready, so tests see a half-started app. Screen-level tests, starting with a new compass test, also need a simple way to reach the compass, map and weather screens, read their text views and tap controls one after another.

Right now `launch` builds `MainActivity`, sends one sensor reading and calls `idle()`. That only runs tasks that are already due on the main looper. The map's centring on the fix is posted with a one-second delay, so it never runs. I'll advance the main looper by `Duration.ofSeconds(1)` instead, with a comment saying why. The screenshot routine currently calls `idleFor(1200ms)` after its real `Thread.sleep(1200)`. That idle was probably what let the delayed map work run there. Once `launch` covers that delay, a plain `idle()` should be enough. I still need to check that the screenshots come out the same.

For the new tests I'll add three helpers. `screen(activity, index)` returns the fragment view at position 0, 1 or 2. This relies on the fragment manager listing the pager's fragments in that order, which I should confirm. `text(view, id)` reads a `TextView`'s text. `tap(view)` calls `performClick` and then idles. ButterKnife's click handling probably re-enables clicks through a posted task, so a second tap without an idle would likely be dropped. The compass test should check that two taps in a row both take effect, and that the map reflects the fix after launch.